The shopping cart screen sometimes shows only part of the cart. If any list item or saved offer has an empty field, for example no comment, no free text, no coupon code or no currency, that entry and every group after it disappear from the screen. Empty fields like these are normal data and should not hide anything. Every item and offer should appear, with the empty fields treated as blank or zero. The only case that may still stop the cart from building is an entry that has no modification time, because the displayed times depend on it.

Right now the cart screen turns `cartData` into JSON with a plain `new Gson()`. It parses that JSON back with `JSONObject` so that ShoppingListItems and SavedOffersList can each be read as either an object or an array. Every field is then read with a strict getter: `getInt`, `getString`, `getDouble` or `getBoolean`. This happens for each `ShoppingListItem` in all three places that build one, for each `SavedOfferShopping` field, and for the `RetailerId` comparisons. A strict getter throws `JSONException` when the key is absent. The comment above the block already states the result: the exception ends the rest of the branch, and only the groups built before that point are shown.

The root cause is in Gson's output. Gson's default configuration leaves out fields that are null. A null `Comment`, `FreeText`, `CouponCode`, `Currency` or a null boxed number is therefore missing from the JSON, not written as null. Any one such field in one entry makes the next `getX` throw, and every retailer group after it is lost. I should be careful to say "probably" for which fields are actually null in practice. The fix has to handle any of them.

I will switch each of these reads to the lenient `opt` form. `optInt` returns 0 for a missing key and `optBoolean` returns false. For strings I pass an explicit null fallback, so an absent string reads back as null instead of an empty string, which matches what the object held before serialising. For doubles I pass an explicit 0, because `optDouble` without a fallback returns NaN, and NaN would leak into price and discount display.

`ModifiedOn` stays on `getString`. The `calculateTimeModifiedDiff` logic needs a real timestamp, and inventing one would give wrong times, so a missing value there should still stop the branch. I'll rewrite the block comment so it states the new rule: missing keys come back as null, 0, 0.0 or false, and only a missing `ModifiedOn` throws.

I also considered building Gson with `serializeNulls()`. It looks like the obvious fix, but it doesn't work with `JSONObject`. `getString` on a JSON null would give the literal text "null", and `getInt` on null still throws. Lenient reads fix the problem where it actually occurs.

There are edge cases to check. A missing `RetailerId` on an offer now reads as 0. It is compared against retailer ids both in the string comparison and in `retailersItemsName.getRetailerId().equals(...)`, so a retailer whose id is 0 would wrongly pick up such offers. That probably doesn't exist, but I still need to confirm it. `optInt` also quietly coerces or zeroes a value that is present but malformed, where before it threw. That is acceptable here because the JSON comes from our own Gson output.

Callers and adapters that show `Comment`, `Currency` and the image URLs need a look to make sure they handle null. Before this change, null never reached them, because the branch stopped first.

A test should build a cart with several retailer groups and leave `Comment` null on an early item and `Currency` null on an early offer. It should then assert that every group and entry appears, that the null fields come back as null, and that the numeric and boolean fields come back as 0, 0.0 and false. A second case should drop `ModifiedOn` and assert that the branch still stops at that entry.